The photo homework screen has three problems. Its nested small-question pages are registered with the activity's fragment manager instead of being owned by this fragment. A delayed page-advance can crash if the fragment is detached before it fires. Tapping a photo opens an empty preview. The screen should stop crashing, and the preview should show the question's actual photos.

In setViewSmallQuestion, the PageFragmentAdapter for mSmallQuestionVP is built with getActivity().getSupportFragmentManager(). The pager lives inside this fragment, so its child pages should be owned by getChildFragmentManager(). Otherwise their lifecycle is tied to the activity rather than to this fragment, and stale or duplicate fragments can probably pile up when this fragment is recreated.

The Handler.postDelayed runnable calls getActivity().runOnUiThread. If the user leaves before the delay ends, getActivity() returns null and this throws, so the runnable should return early when there is no activity. Removing the callbacks in onDestroyView would also work, but the null guard is the smallest fix.

onClickItem passes an empty ArrayList to PhotoPreview, so the preview has nothing to show. The real photos come from questionListsEntity.getContentFiles() as a comma-separated string. Splitting it on "," and wrapping the result in an ArrayList gives a list the preview can use, which means importing Arrays. I still need to check that getContentFiles() is never null and how an empty string splits.

Tests should check two things: leaving mid-delay does not crash, and the preview opens at the tapped index with every file listed.